The storage-permission gate in StorageImage still uses the old PermissionsGate API, passing an `enabled` flag and an icon from AppIcons. PermissionsGate now lives in the app.permissions package and takes a rationale flag plus a preference entry. The call has to move to the new API so the file compiles and keeps showing the gate only when useUrl is set.

Today StorageImage imports PermissionsGate from the bare `permissions` package and calls it with `enabled = useUrl` and `icon = AppIcons.permissionIcon()`. PermissionsGate has probably moved to `app.permissions` and changed its signature. It now takes `isRationaleEnabled` and a `preferenceValue` in place of `enabled` and an icon. The old call no longer fits, so I update the import, drop the AppIcons import, and pass `PreferenceValue.PERMISSION_FILES` from `app.prefs`. That entry is probably what the gate uses to remember that the files permission was requested or declined. The inline comment still says the gate is shown only when useUrl is set and that its result is ignored. `isRationaleEnabled = useUrl` may not mean the same as "show the gate at all", so I need to check what that parameter does in the relocated PermissionsGate.

Other callers of the old PermissionsGate and of AppIcons.permissionIcon() probably need the same rewrite. PERMISSION_FILES must exist in PreferenceValue. The permissions list and `onPermissionsResult` stay as they are. A test should confirm that READ_EXTERNAL_STORAGE is still requested, and it should pin down how the gate behaves when useUrl is false once the parameter's meaning is clear.